The login-method selection screen still uses the old base-screen calls for displaying its labelled content and for closing with a result. Other screens are moving to unified names. This screen should follow the same API so it keeps compiling and keeps behaving the same.

Right now this screen builds its content panel, adds the "I have an account" and guest login buttons, and passes the laid-out panel to setContent along with the "_selectloginmethodcaption" label and the back command 32. onAction closes the screen with finish(2) for item 1 and finish(1) for item 2. The event handler calls finish(0) when the reason is 8. The base screen API is being unified: other screens now use showWithLabel where they used setContent with a label, setupScreen or addComponent, and hide where they used finish. The old names on this screen probably stop resolving, so it has to move too.

I am only renaming calls, not adding wrappers or changing behaviour. The arguments stay the same, so the result codes 2, 1 and 0 must still reach whoever opened the screen. A test should check that choosing each button, and the reason-8 event, closes the screen with exactly those codes. It should also check that the caption and back command still appear.